Every PopupPanel ever created stays reachable through a static instance registry, even after it has been discarded. Long sessions therefore leak memory. The registry should stop keeping dead panels alive, while shared colour changes still reach every live panel.

PopupPanel keeps a static LinkedList called Instances. It probably exists so that the static AllBack, AllFore and AllSelect settings can be pushed to every panel. A strong list holds each panel, and through it the panel's children and listeners, for the life of the class. The only way out is an explicit removal, which probably never happens for popups. The same pattern appears in FifoComboBox, CenteredDialog, NumberSpinner, ColorPanel, Selector, MenuItem, ColorButton, WheelComboBox and AdjustableDigit, so I am changing them all the same way.

I could add a dispose-style removal, but callers would have to remember it. WeakReferences in the list would need manual pruning. A Set backed by a WeakHashMap through Collections.newSetFromMap drops collected panels on its own. The cost is a loss of ordering and duplicates. The iteration order was probably never relied on, and a panel is added only once, but the add sites and loops still need a check. WeakHashMap uses equals and hashCode, and JPanel leaves those as identity, so that is fine. It is not thread-safe, so access should stay on the EDT. A test should show that an unreferenced panel is removed from Instances after GC, and that colour updates still reach live panels.